On the parts pick order detail screen, and on the parts2 pick screen as well, scanning a part barcode on an order whose default pick or prepare location never came back from the server should stop the scan. The user should get the dialog "未配置或者未成功读取备货库位和拣货库位!" and the failure sound. Today, when those fields are missing and not just empty, the check itself fails and the user gets no clear message. Both screens need to refuse such a scan the same way, and a test should show this for an order without default locations.

On both pick detail screens, a barcode scan first checks that the loaded order has both default locations. The guard calls `order.getDefContainerPick().equals("")` and `order.getDefContainerPrepare().equals("")`. If either is an empty string, it sets `errMsg` to "未配置或者未成功读取备货库位和拣货库位!", sends message 999 to `myHandler` and plays `voiceIdshibai`. That covers a server that sends empty strings. When the server leaves the fields out entirely, the parsed order probably has null for them. Then `.equals` throws before the dialog is built, and the scan dies without the intended feedback. The test order is exactly this case. Its JSON has an ID, OrderNo, HouseCode, AssignPerson, Qty, Status and an empty DetailsGuest, and it has no default container fields.

The smallest fix that keeps the behaviour users already know is to treat null the same as empty inside the existing condition, for both fields and on both screens. I could reverse the comparison to `"".equals(...)`, but that would quietly let null through as "configured", which is the wrong result. I could default the fields in the model, but that would touch the entity and every place that reads it. That needs a separate look, and the failure is in these guards. Adding explicit null checks in front of each `.equals` keeps the current order of checks. On the first screen the comments say this guard runs before the printer and upload checks, and that stays true.

Both activities share the name `ActivityPartsPickOrderDetail`, one of them in the `parts2` package, and each carries its own copy of the guard. Both need the same edit. I also update the comment on the parts2 copy so it says "empty or missing". The order must still be non-null for these checks to run, and that assumption stays as it is.

The test should seed the mock server's `wh/pickorder/queryPage` and `wh/pickorder/getByOrderNoForPick` records with the order that has no locations. It binds the print service, opens the list, clicks PK24301, and builds the detail activity from the started intent. After waiting for the order number to appear, it scans G7812 and waits for the dialog with that title. For parts2, the host starts the screen with the order as a "json" extra, so the test builds it directly with that intent. A dialog from the first screen may still be latest, so the test records `ShadowAlertDialog.getLatestAlertDialog()` before the scan. It then waits until a new dialog replaces it and asserts the title, so the check can't pass on the old dialog.